The home screen's Live tab lists lives of every type until the user picks one in the row of live types. Instead, the first type should be marked from the start and the list should show only that type's lives on air. The shared test step that opens a live from the Live tab must keep working with this behaviour.

Today the fragment loads the list for all types until a type is tapped. The row of types gets its click callback, but nothing invokes it at the start. I'm changing it so that the callback fires with the first type's id once the types arrive. The first plain load is skipped while tabId is 0, because that load would briefly show every type and then be replaced. Skipping it avoids a flash of the wrong list. It does mean nothing loads if the types request fails, and that probably still needs a look.

With the list limited to one type, the step tapInLiveTab in LiveRoomSteps can no longer assume the wanted title is visible. A live of another type would never show up. So the step looks up the live's category in the server's state, by title to category_id and then to the category name. It waits for that type, taps it, then taps the title. The LiveListTest should pin down that 情感 is selected first and that 事业's lives are absent until 事业 is picked.